Success checks on server and device results are spread across the app: clip length settings, device binding, playback, login, downloads and more. They still go through an ErrorCodes2 helper. They should all use the single ErrorCodes class, so that there is one place that decides what counts as a success code.

Today ClipLengthFragment imports com.cydedex.result.ErrorCodes2. In its clip duration callback it calls ErrorCodes2.isSuccessCode(ret). On success it stores currentDuration and shows a toast, and otherwise it takes the error branch. The same pattern appears in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, Splash, MusicApi, PlaybackHost, ModifyGenderFragment and an APK download listener. The goal is for all of them to rely on com.cydedex.result.ErrorCodes.

I could keep ErrorCodes2 as a thin alias that delegates. But then two names for the same check would live on, and new code could keep picking either one. So I switch the import and the call at each site. The call keeps the same int argument and the same boolean use, so the surrounding branches stay as they are.

Still to check: that ErrorCodes.isSuccessCode treats every code the same way ErrorCodes2 did. That matters most for code 0, for the -2 value Ezlink handles, and for the auto-login and retry paths in InformationActivity and PlaybackHost. I also need to find whatever else still references ErrorCodes2 before I remove it.

A test should pin down that isSuccessCode returns the same result as before for success and failure codes.